In the quick cart, pressing plus or minus on a row updates the quantity shown, but the cart total at the bottom stays at its old value until a row is removed. The total should follow every quantity change straight away.

Deleting rows is also unreliable. If I swipe and delete one row, then delete another before the first slide-out animation ends, the wrong product can disappear or the app can crash. Each delete should remove exactly the product I tapped, however the list changes while the animation plays. A wrong total or a wrong removal at checkout is a real problem for the seller.

Today the minus handler either opens the swipe layout or calls updateCart with -1 and then notifyDataSetChanged. That redraws the quantity label, but updateCart only parses the quantity string, adds the count and stores it back. It never calls the listener. The comment next to the minus handler and the interface javadoc both say that only removal reports a total change. So the activity's onTotalUpdate, which recomputes the "Total: Rs." text, is never told about quantity changes.

I'll make updateCart itself call setOnItemClickListner.onTotalUpdate() after it sets the new quantity, with a null check because the listener is optional. Calling it there rather than at each button handler means every path through updateCart reports the change; the plus handler probably goes through it too, but I should confirm that. The call goes inside the try, after setProduct_qty. A non-integer quantity makes parseInt throw, the exception is swallowed and the product is left unchanged, so no update is reported for it. I'll update the javadoc on updateCart and on the interface, and the comment at the minus handler, to match.

The delete bug comes from onAnimationEnd calling remove(position) with the position captured at bind time. Removal waits for the animation to end. If a row above is removed in the meantime, that index now points at a different product or past the end of the list. I'll capture the CartProduct itself when btnDelete is clicked and look up its current index with itemsList.indexOf(item) when the animation ends. CartProduct does not override equals, so indexOf matches by identity. That is right even when two rows hold similar data. One edge case still needs a look: if the item is already gone, indexOf returns -1, and I need to check how remove handles that.

Tests should check three things. Pressing plus or minus on a scanned product changes the total text at once. Minus never changes the total when the row opens its swipe layout instead. Deleting two rows in quick succession leaves exactly the remaining product and the matching total.